AppointmentsApiService and other API service interfaces import their response wrapper, HTTP method annotations, parameter annotations and raw body type from a package named `unnamed`. Retrofit and OkHttp do not recognise those types, so the interfaces cannot work as Retrofit services. They should use the real library types.

Right now AppointmentsApiService pulls ApiResponse, JsonInput, Label, MethodAnnotation, MethodLabel2, ParamName, ParameterAnnotation and Post from `unnamed`. It is unclear what those are, but they are not Retrofit's annotations. Retrofit probably cannot build requests from these methods. I could rename every use in the interface body, but import aliases touch nothing except the import block. So I alias retrofit2.Response as ApiResponse, okhttp3.ResponseBody as JsonInput, and for the annotations: Streaming as Label, PUT as MethodAnnotation, GET as MethodLabel2, Path as ParamName, Body as ParameterAnnotation, POST as Post. The Query import already points at Retrofit and stays as it is.

The risky part is picking the right mapping. It has to match the other service files: Post is POST, ParamName is Path, ParameterAnnotation is Body and QueryParam is Query. Several files still import `unnamed.MethodLabel2`, `unnamed.Label` or `unnamed.MethodAnnotation`, and they still need a look. The remaining `unnamed` imports here, such as CoroutineAdapter, stay for now. A test should create the interface through Retrofit and check that each method gets the expected HTTP verb and path. It should also check that any Streaming method returns a raw body.